The code is full of Kotlin warnings about redundant casts, unnecessary safe calls and needless `!!`. In the premium screen, `productsContainer` gets cast to `ViewGroup` even though it already is one. The goal is to remove this noise so that real warnings stand out, with no change in behavior.

In `PremiumActivity`'s click handling, both the weekly and the yearly branch pass `binding.products.productsContainer as ViewGroup` to `deselectChildViews`. The compiler flags the cast as redundant, which probably means the binding already types that field as a `ViewGroup` or a subtype. So I drop the cast in both branches and remove the `android.view.ViewGroup` import. Keeping the import would just produce an unused-import warning in its place. I want to confirm no other code in this file still references `ViewGroup`.

This fits a wider cleanup of the same kind. `RxEventBus.listen(...)` chains in the splash, web-purchase and device-test screens lose their `?.`, trailing `!!` and `?: throw NullPointerException()`. `changeTint` and the device-test view holder lose null-safety operators the compiler says are unnecessary. Behavior should stay identical. Tapping a product should still set `subscriptionProductId` and `productName` and deselect its siblings. A quick manual or UI check of the weekly/yearly selection is enough to confirm that.